When the masked constructor of ControlItemConfig is used, the category and product type passed in are always discarded, even when their mask bits are clear. Only the name respects the mask. Callers need the lifecycle and callback values kept unless masked.

The masked constructor takes a loggingName, a DeviceCategory lifecycle, a ProductType callback, a name and an int mask. It delegates to the four-argument constructor with null hardcoded for both category and type, and only tests bit 8 for the name. It then computes mask & 2 and mask & 4 into locals that are never used. So any lifecycle or callback a caller passes is thrown away no matter what the mask says. The comment above the constructor even documents this as intended, which is wrong.

I'll use the same conditional the name already uses: bit 2 nulls lifecycle and bit 4 nulls callback, each inline in the this(...) call. A delegating call has to be the first statement, so those unused locals can't feed it. I'll leave them alone and update the comment. A test should pin down that mask 0 keeps all three values, that each bit nulls only its own field, and that combined bits such as 14 null all three.